The library activities are full of redundant casts on findViewById results and throwaway local variables that only hold a value for one line. Lint flags them, and they clutter the code. The wanted outcome is the same behaviour with these leftovers cleaned up across the activities.

In LibDisconnectActivity's onCreate, the subclass layout from getLayoutId() is inflated into a local View v, which is used only once, to add it to the container. The toolbar is then fetched with an explicit (Toolbar) cast. findViewById is generic, so the cast is redundant, and v serves no purpose. I'll pass the inflated view straight to container.addView and drop the cast. Ordering matters: the layout still has to be added to the container before the toolbar lookup, because R.id.toolbar probably lives in the subclass layout. The existing comment already says this, and the lookup stays after the addView.

The same cleanup goes into the sibling activities: the casts on toolbar, drawer and navigation lookups, the typed findViewById calls in LibSelectCountryActivity2, and the single-use locals in LibMainActivity. This is purely cosmetic. A test would only need to confirm the toolbar is still found and set as the support action bar with its title.